The Bukkit command bridge spells out java.lang.reflect.Method in full at each reflective field and local, which makes the declarations noisy and inconsistent with the rest of the codebase. It should use the short type name, with no change in behaviour.

BukkitCommandBridge keeps the org.bukkit.Server object plus three cached reflective handles: dispatchCommandMethod, getConsoleSenderMethod and getPlayerExactMethod. Each is declared with the fully qualified java.lang.reflect.Method, as is the local getServerMethod used while resolving Bukkit.getServer(). This is only a readability problem, so I switch those declarations to the simple name Method and leave the lookups, invocation and availability logic as they are.

For this to compile, Method has to resolve to java.lang.reflect.Method. I still need to check whether the file's imports already cover it, and add the import if they don't. I also need to make sure no other type called Method is in scope. BukkitPermissionBridge gets the same cleanup, and other files are being tidied along the same lines, so I keep the style consistent across them. There is nothing new to test beyond confirming the project builds and that the bridge still resolves its methods when Bukkit is present.